RoomEnterStatReporter still reads room details through the old live-room config holder and logs through the old FxLog helper. The base reporter, the room-list BI reporter and the viewer video delegate are moving to the new live-room state holder. If this class is left behind, enter, exit and tab reports could draw anchor id, room id, room type, follow flag, stream orientation and room key from a different source than the other reporters. Please move this class onto the same state holder and logging helper. Every reported field and log line should keep its current meaning.

Today this reporter gets almost everything from static calls on LiveRoomConfig. That covers getAnchorId for tfxid and aid, getRoomId for rid, getRoomKey for the p3 prefix and for StatManager's onRoomEnter and onRoomExit, and isPortraitStream, isDualStream and isPortraitScreen for the "#dual/#portrait/#landscape" tags. It also covers getArtPkInfo for the BI flag, isFromSlideList for the extra slide event, getLiveRoomType for lt, and isFollowed for isfl. Its two debug lines, the enter-duration log and the reportTingSource log, go through FxLog.log. RoomBiReporter, RoomListBiReporter and ViewerVideoViewDelegate are switching to LiveRoomState, so this subclass would be the one place still reading the old holder.

The move is mostly by name, but a few calls don't map one-to-one. The anchor id becomes LiveRoomState.getStarFxId(). The base class and the list reporter use LiveRoomState.getAid() for aid, so I still need to confirm that both getters return the same id. If they don't, buildBaseParams and this class's own maps would disagree. Stream orientation becomes supportsVerticalStream(), and room type becomes getRoomType(). The screen check is now phrased the other way round, as !isLandscapeRoom(). That only matches isPortraitScreen if a room is always exactly one of portrait or landscape. It is probably binary, but I want to check it, because a third state would silently change the second p3 tag. isDualStream, getRoomId, getRoomKey, getArtPkInfo, isFromSlideList and isFollowed keep their names. For logging, each FxLog.log becomes AppLog.debug with the same tag and message text.

I'm keeping the call sites instead of adding a local adapter that still talks to the old API. The other reporters are being rewritten directly, and an adapter would leave two sources of truth. I'm also not merging the two copies of the p3 builder, in the enter path and the quit path. That is a separate cleanup, and keeping them apart keeps this change easy to review.

Several orderings have to survive. The dual check must stay ahead of the plain portrait check, so a dual vertical stream is still tagged "#dual" and not "#portrait". On exit, onRoomExit must still read the room key before clearBaseParams runs. The commonParams lt stays the enum ordinal of getRoomType(). getUserParams still encodes MOBILE as "1" and everything else as "2", while the base class uses 1 and 0. Those differing encodings are existing behaviour, and I'm not changing them here. The comments that mention the room key should name the new holder, so they don't point at a class this file no longer imports.

Besides the import swap, the FxLog import goes away in favour of AppLog. Any other stat classes still on LiveRoomConfig probably need the same treatment. I'll search the project for remaining references before the old holder can be retired.

Tests should check the p3 value for each stream and screen mix: dual vertical stream on a portrait screen, plain vertical stream, landscape stream on a portrait screen, and a landscape room. They should check that aid, tfxid and rid carry the state holder's values, and that lt is the ordinal in commonParams and "1"/"2" in getUserParams. They should check that isfl follows isFollowed. They should also check that onRoomEnter and onRoomExit receive the same room key for one visit, and that the slide event fires only when isFromSlideList is true.